When the IBAN field is detached from the window and attached again (for example when scrolled out and back, or when its screen is restored), it loses its FR/PT formatting mask and its text listeners. Typing afterwards is no longer formatted or tracked. Separately, right after a country code is set, the field's IBAN value does not yet hold that prefix. The field should keep behaving the same across detach/attach cycles.

Right now onDetachedFromWindow calls removeMaskWatcher() and detachListeners(), and nothing restores either when the view comes back. I think removeMaskWatcher probably drops the maskWatcher reference as well as unregistering it, which would explain why the mask never returns. I'll keep the reference and only unregister it from mFormFieldText on detach. Then I'll override onAttachedToWindow. If maskWatcher exists, I remove it before adding it so the first attach can't register it twice and apply the mask twice. If there is no mask, I call detachListeners to clear anything left over, add uppercaseWatcher when countryCode is set, and always add textWatcher. Whether detachListeners covers exactly those watchers still needs a look.

In the country-code setter, setText alone doesn't seem to update iban, so I'll set iban to code.trim().toUpperCase() directly. Tests should detach and reattach the view and check that FR/PT input is still masked, that no watcher fires twice, that unmasked codes still uppercase input, and that iban equals the normalised code right after it is set.